When the app is opened from a link that doesn't name exactly one room, or when the link lookup fails, the activity is left with no room id. The user then has nothing to start or share. A failed invite-link creation also leaves the spinner running with no message. Each of these cases should fall back to a fresh room or a clear error, and tests should cover them.

Today MainActivity's dynamic-link success callback creates a room only when `pendingDynamicLinkData` is null. A link whose path has more or fewer than one segment skips the `pathSegments.size() == 1` assignment, so `roomId` can stay null. There is no failure listener at all, so a failed lookup also leaves `roomId` empty. I'm widening the null-data condition to cover any link without exactly one segment. That keeps room generation in the one branch that already guards with `Util.isEmpty(roomId)`, so a repeated callback keeps the same room. I prefer this to adding a second generation path inside the segment check. I'm also adding a failure listener with the same guard. The invite completion listener handles only success, so on failure it needs to hide `loadingSpinner` and show a toast.

The tests should pin three things. First, a stray link with two path segments starts nothing and ends up with a generated 32-character `roomId`. Second, a permission result with empty permission and result arrays starts no activity. Third, clicking invite after `roomId` and `dynamicLinkUrl` are cleared starts nothing once the looper idles. The code paths behind the last two still need a look to confirm they already hold.